The coroutine continuation classes for DeliveryPaymentViewModel's suspend functions, including UpdateAdditionalEventsContinuation, extend a base type named `be1.c_2` whose meaning is unclear. They should extend the standard Kotlin coroutine continuation base instead, so readers and tooling can tell what these classes are.

UpdateAdditionalEventsContinuation extends `be1.c_2` and takes a `c_2` in its constructor, which it passes to super. Its fields hold state for resuming: a saved list, the suspension label, and the view model. Nothing in the class itself explains what `c_2` is, but its use as the parent continuation makes it probably the runtime's ContinuationImpl under an unclear name. I want to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` directly and type the constructor parameter the same way. The fields and the constructor body stay as they are.

Doing this in one class alone would leave the package inconsistent. The sibling continuations (HandleError, ApplyPayment, ResetAllStates, LoadOrderInfo, and the others) need the same switch of import, superclass and parameter type. Call sites that build these continuations will still need a check to make sure they pass a value that fits the new parameter type. A compile of the package is the main test. A resume test for updateAdditionalEvents should confirm the saved list survives suspension.